The square screen tests still open activities through a Robolectric call that is deprecated, so they emit warnings and may break on a future upgrade. The pull-to-load-more and pull-to-refresh steps are written out by hand in each test, with a list selection, a looper idle and raw drag distances. That is hard to read and easy to get subtly wrong. The download test only checks that some notification exists, so it passes even when the progress never reaches the end. The tests should use the supported activity setup, express list pulls clearly and consistently, and check that the download notification reports completion.

Every test that needs the square screen currently calls `Robolectric.setupActivity(Guangchang.class)`. That helper is deprecated, and its documented replacement is `Robolectric.buildActivity(Guangchang.class).setup().get()`, which runs the same lifecycle. I'll switch every call site. That includes the second launch in `guangchangShowsThreeTabsAndHelpOnFirstStartOnly`, which checks that the help overlay stays hidden after the first start. The sibling rules test opens the screen the same way, so it gets the same edit. While I'm in this file, I'll import `ViewPager` and `ViewGroup` instead of writing them fully qualified, and I'll drop imports that are no longer used, such as `assertTrue`, `LinearLayout` and `TextView`.

The paging test simulates gestures by hand. To load more, it calls `setSelection(14)`, idles the main looper, and calls `drag(f, 300, 0)`. To refresh, it calls `setSelection(0)`, idles, and calls `drag(f, 20, 350)`. Those magic coordinates say nothing about intent, and the row index is tied to the page size. The rules test repeats the pattern with `setSelection(19)` and, in one place, a `Thread.sleep`. I want one shared helper in the test base that is probably called `pull(f, up)`. It would select the last row or the first row, idle the looper, and perform the matching drag. Putting the gesture in one place means the distances are tuned once. Picking the last row from the list's real size, instead of a hard-coded 14 or 19, also covers the case where the list already holds 20 items.

The expectations in the paging test stay as they are. After the first page there are 15 items, with id 20 first. Pulling up at the bottom gives 20 items, with id 1 last. Pulling down at the top brings the list back to 15, and an item click then starts the detail screen. Only the way the gesture is produced changes. The test still synchronises on list size through `waitFor`, not on fixed sleeps.

The download test currently passes as long as `getAllNotifications()` is non-empty, which is weak. I'll take the first notification and assert that `Notification.EXTRA_TEXT` in its extras reads "100%". That proves the progress was pushed through to completion and not only started. A few things still need a look. The download service probably sets its text through the builder's content text, so it lands in extras; if it used a custom `RemoteViews` layout instead, the extra would be missing and the assertion would hit a null. I also expect progress updates to reuse a single notification id, so the shadow holds the latest state. If the list is empty, `get(0)` throws instead of failing an assertion cleanly, but either way the test fails, which is what matters.

Outside this file, the test base needs the pull helper. The rules test should use it too. Its end-of-data check also becomes more robust there: it waits for the footer progress view, `refresh_footer_progress`, to disappear instead of inspecting layout params and an internal counter after a sleep.

What the tests should pin down is unchanged in meaning. Pages are 15 items, load-more appends up to the full 20, and refresh resets to the first page. The help overlay shows only on the first start. The installed APK has the expected size, and its notification ends at "100%".